In the style view model, the three places that collect a face's gender and skin tone before building gender and skin-tone labels use list names that don't match their contents. Genders go into a list named as if it held generic "features". Skin tones go into a list named for genders. Behaviour is correct today, but a reader could easily think skin tones are fed to the gender label, and a later edit could wire them up wrongly. The names should say what each list holds, with no change to which values reach which label.

In PhotoStyleViewModel there are three subscribe callbacks that work out labels for the result. Two handle a single face path, facePic in one and imagePath in the other. The third walks photoBeanList. Each builds two ArrayLists. It calls AppSettings.findFacialFeature, and if the FacialFeature is non-null it adds getGender() to one list and getSkinTone() to the other. Then StyleBusinessHelper.getGenderLabel and getSkinToneLabel turn those lists into genderSimple and skinToneSimple. The data flow is right: genders end up in getGenderLabel and skin tones in getSkinToneLabel. The names are not. Genders sit in styleFeatures, and skin tones sit in a list called styleGenders.

That mismatch is the whole problem. Anyone reading the line that passes styleGenders to getSkinToneLabel would reasonably flag it as a bug. A well-meaning fix that swaps the arguments would actually introduce one. The comment above each block already says "Gender and skin tone", so the names should carry the same split.

My plan is a pure rename. The list of genders becomes styleGenders and the list of skin tones becomes styleSkinTones. The generic styleFeatures name goes away. I considered keeping styleFeatures and only renaming the second list. That still leaves a name that says nothing about gender, so it only halves the confusion. I also thought about folding the repeated block into a shared helper, since the same pattern appears three times. That is a bigger change, though, and the photoBeanList path has its own single-versus-many branching. I'd rather keep this one strictly behaviour-neutral and easy to review.

The edge cases I need to keep intact are the ones the code already has. When findFacialFeature returns null, both lists stay empty, and the helpers receive empty lists exactly as before. In the multi-photo loop, the two lists stay aligned index by index, because each non-null feature adds to both. The size-one branch and the loop branch should both keep that. Both sides of the swap have to move together. If I rename one declaration but miss an add or a helper argument, it won't compile. The danger is a reuse of the old styleGenders name that compiles against the wrong list, so I'll reread each of the three blocks after editing.

The same kind of cleanup applies nearby. In BasePhotoViewModel, a local named method holds response.getTaskType() and is passed through submitStyleTask into TaskPollRequest. Calling it taskType, both as the local and as the parameter, says what it is. In BusinessResultActivity, the charm-index locals value1, level2 and level8 become names tied to the value, level and beats views they fill. The comment that mentions value1 has to follow. The businessTypeTmp local in getSectionOrder, which actually holds a SkinToneGroup, becomes group. None of these should change behaviour either.

For tests, what matters is that the labels don't move. A test that uses a FacialFeature with a distinct gender and skin tone should check two things. genderSimple must come from the gender and skinToneSimple from the skin tone. The null-feature case should still produce whatever the helpers return for empty input. The multi-photo path should feed every gender to getGenderLabel and every skin tone to getSkinToneLabel. That pins the mapping, so a future argument swap is caught rather than hidden by names.